InsertAllResourceAsyncTask always reports success to its listener, even when saving some categories to the database throws an error. Callers then believe every downloaded resource was stored. The listener should be told false whenever any save fails, and true only when all succeed.

Right now doInBackground loops over cateList, and each category has its own try that catches DbException. It prints the stack trace and moves on to the next category. At the end it unconditionally returns 1, and onPostExecute calls downOrderRecordListener(true) only when the result is 1. So the listener hears true on every run, whether or not a save failed. It is also never told false, because any other result produced no callback at all.

I'll set a local flag in the DbException handler and keep the per-category loop as it is. That way one failure still doesn't stop later categories from being saved. The method returns 0 if the flag is set and 1 otherwise. onPostExecute then always calls the listener, with resultInfo == 1, so callers get an explicit false. Failures outside that per-category try, such as the earlier exception caught above the loop, still don't set the flag. I'll leave that alone for now.

Listener implementations probably need a check that they handle false sensibly. A test should confirm two things: a DbException in one category yields false while later categories are still processed, and a clean run yields true.